Several places build the active event's node API address by hand: the paginated list's remote data source, live-stream reporting and repository, and the attribute API. Each repeats the same node URL, trailing-slash trimming and eid path. These should share one definition so the addresses cannot drift apart.

Right now `url` in PaginatedListPagingSource returns an absolute `http://` or `https://` path unchanged. Otherwise it takes `client.event`, trims any trailing "/" from `nodeUrl`, and appends "/api/v1/eid/", the eid, "/", and the path with its leading slashes stripped. LiveStreamEventReporter, ApiProvider.attributeApi and LiveStreamRepository each build the same prefix their own way. The repository also has a private `nodeUrl` helper that already ends in "/". I'm moving that helper out as a top-level extension, `PrireRoEvent.eventApiUrl()`, next to the repository in package `o`. Keeping it as an extension on the event, rather than a mapper method, lets callers that only hold an event use it.

Since the shared prefix ends with "/", every caller has to drop its own leading slash. Here I still trim leading slashes from `path` and keep the absolute-URL shortcut, so the resulting URLs don't change. A test should check that a relative path, with or without a leading slash, resolves to the same address against a node URL that ends in "/" and one that doesn't, and that an absolute URL passes through untouched.